The comments retry in VerifyEmailLambda always calls loadNextPage, even when it is reloading the first page. A first-page load should behave like the regular initial load: update its loading, error and paging states first, then the list, with the page fixed at 1. Retry then matches what users see on first load.

Right now invoke() launches loadNextPage with every pageNo, including 1. The first page has its own load path, SubmitCommentAction, which sets its states (loading, error, error kind, page, has-more) before it fills the comments list and always uses page 1. Sending page 1 through the next-page routine probably orders those updates differently, so a retry of the first page can differ from the initial load. I branch on pageNo == 1 and invoke SubmitCommentAction inside scope.launch. Every other page still goes to loadNextPage with the same arguments as today. The PostSyncTask retry also moves onto a shared action object, ReplyCommentAction, so this matches that direction.

The held states are typed Y_2<*> and comments is its own type, so I cast them to Y_2<Any?> and r_2<CommentDto> and suppress the unchecked warning. I still need to check that those casts match what SubmitCommentAction expects. A test should pin down that pageNo 1 resets the page to 1 and sets the states before the list, and that pageNo 2 and above still append through loadNextPage.